When the list has more items than the configured fractional row limit (for example 3.5), its computed height comes out one full row too tall: about 4.5 rows instead of 3.5. The list should show exactly the fractional number of rows, so the last visible row appears cut in half.

The height loop runs for i from 0 while i is below maxChildCount. With 3.5 that means i = 0..3. On every pass it measures the item and adds its full measured height to totalHeight. When the remainder maxChildCount - i falls strictly between 0 and 1, it also enters the branch that clips the item and probably adds only that fraction of its height. On the last pass the row is therefore counted twice, once in full and once as a fraction. With equal rows of height h that gives 4.5h, and the comment describing the total as 4.5h documents that mistake.

My fix is to add the full height only while the remainder is at least 1. Rows that are wholly visible count once, and the partial row counts only through the fractional branch. I prefer this to changing the loop bound, because the fractional pass is still needed to handle the half row.

An integer limit such as 3.0 behaves as before: every remainder is at least 1, so the fractional branch never runs. I also correct the comment to say 3.5h plus 4 dividers. A test should check that with 3.5 and equal rows the result is 3.5h plus dividers, and that whole-number limits are unchanged.